The chunked file sender is hard to read and maintain. Its sendFile parameter is called mimeType, yet it carries a path that is opened as a file and logged as one. Its calls into the Chilkat socket and byte-data wrappers go through opaque members like a, b, c and a_3. A reader cannot tell what it clears, appends, sends or measures. I want this code, and the related socket, certificate and receiver classes, to use descriptive names that match their meaning, with transfer behaviour left unchanged.

In sendFile, the second parameter is named mimeType, but it is stored in this.filePath, opened with new RandomAccessFile(..., "r") and printed in the "Sending:" log lines. It is a path, so I rename it filePath. The assignment then reads this.filePath = filePath. The rest of the body is unchanged: the null-socket check, computeChunks running before the open (the existing comment says this pads the transfer for a file that can't be opened), and the per-chunk loop.

The harder part is the wrapper calls. chunkData.b() runs before each chunk is filled, so it is the clear. chunkData.a(buffer) appends the bytes read. chunkData.c() is passed to listener.addBytes, so it is the size. socket.a(chunkData) returns a boolean that sends failSend on failure, so it is SendBytes. The pointer passed first to chilkatJNI calls is swigCPtr, on both the socket (a_3) and the byte data (a). I can't just rename at the call sites. The wrapper classes must expose clear, appendByteArray, getSize, SendBytes and swigCPtr, and that is probably in the files not shown here. The receiver uses the same names for its side, ReceiveBytesN and toByteArray. The server and SslCertificateLoader use swigCPtr and lastErrorText. Those all need to stay consistent.

The logic stays the same, including removeChunk trimming a short last chunk by diff. So the test I need is a round trip: send a file whose size is not a multiple of chunkSize, and check that the received bytes and the progress counts match. I also want a case where the path cannot be opened. There, reportError still fires and the chunk count still comes from fileSize.